The order details step in the order wizard behaves badly when its data changes or is incomplete. Rows for the second street line, tax and discount stay stuck in whatever state they were last set to. The initial shipping method label gets overwritten by the final option. Purchase tracking values can be off by a cent, and can crash when tax is missing. The screen can also crash when there is no product. Some failed order responses leave the user with no feedback. I want the summary to match the current price and address every time, and every failure to be reported.

This step binds address, price and shipping data into views that persist while the user is on the screen, so each refresh has to set every view's state explicitly. Several branches only ever move in one direction. The second street line is hidden when empty, but nothing makes it visible again when a later address has one. The tax layout is shown when tax applies and never hidden otherwise, and the coupon discount layout behaves the same way. After an address or coupon change the summary can therefore show stale or wrong rows. The fix is to make each branch symmetric: set `mShipToStreet2` to VISIBLE before setting its text, and add else branches that set `mTaxLayout` and `mDiscountLayout` to GONE. I prefer this to resetting every view up front because it keeps each row's visibility decision next to the condition that drives it.

The shipping section has a related problem. When there is an initial shipping option, such as the free-upgrade one in the new order flow, `mInitialShippingMethod` should describe that initial option. The callback, however, always writes `finalShippingOptionDetails`' title into it and clobbers the initial label. I will only write the final title when `initialShippingOptionDetails` is null, so the final option acts as a fallback and not an override. The tracking, printing and shipping descriptions still come from the final option as before.

While choosing the initial option, the code calls `mOrderState.getProduct().getIsVariableShippingSpeed()` without checking for a product. I will test the local `product` for null before dereferencing it. I should confirm that `product` is bound to the order state's product earlier in the method. With no product, the condition just falls through to the plain initial option or none, which is a sensible default and avoids a crash.

For tracking, `priceLong` is computed by casting `getTotal() * 100D` to long. That truncates, and because doubles are imprecise, a total like 19.99 can come out one cent short. Using `Math.round` gives the nearest cent. A plain round is enough here because these are analytics values, not charges. The text attributes "Value" and "ValueString" stay as the total's string. In the purchase `ProductAction`, `getTax().floatValue()` throws when tax is null, which the UI path already treats as possible. I will report 0 in that case. Shipping is still unboxed without a check. I should look at whether it can be null too, but I am not changing it here.

At the end of the order submission callback, the error action runs only inside the inner failure branch. When the outer condition is false, nothing happens and the wizard is left hanging. Adding an else that calls `errorAction.call(null)` makes every unsuccessful path report an error. I need to check that `errorAction` can take a null argument, as the existing call already does.

Tests should cover a few sequences. Binding an address with a second street line after one without should make that row visible. A price with no tax or no discount should hide those rows after a price that had them. With an initial shipping option, the initial label should keep that option's title, and without one it should show the final option's title. A null product in the new flow should not crash. A total such as 19.99 should produce 1999 cents. A purchase with null tax should record 0. An order response that fails the outer check should invoke the error action.